The parameters of showTChartBase are named leftRight and an. Neither name says what it controls: one turns the chart's 3D view on or off, and the other shows or hides the legend. Call sites are hard to read and easy to get wrong. Give the parameters names that say what they do, with no change in behaviour.

showTChartBase sets the zoom style, the white background, the 3D aspect and the legend. Its first boolean goes straight to mChart.getAspect().setView3D and its second goes straight to mChart.getLegend().setVisible. The names leftRight and an suggest orientation or something unclear, not a 3D toggle and legend visibility. Anyone reading a call like showTChartBase(false, true) has to open the method to learn what each flag means. I am renaming them to view3D and visible, which match the setters they feed.

I am keeping the method signature and parameter order as they are. Splitting the method into separate setters or using an options object would mean touching every caller for little gain. A pure rename keeps callers compiling unchanged because Java parameter names are not part of the call site. Behaviour stays identical, so no new test is strictly needed. If one exists, it should still confirm that the first flag drives the 3D view and the second drives legend visibility.